Our shared ImageAsync composable gives callers no way to tint the image it loads. Screens that show drawable icons through it, such as the sort icon in the video gallery, cannot recolour them to match the theme. Callers need optional tinting, and existing callers should keep working unchanged.

Today ImageAsync takes an ImageRequest named request, plus a modifier, an optional content description and a content scale that defaults to Fit. It forwards all of these to Coil's AsyncImage. Nothing else reaches AsyncImage, so a caller that wants a tinted icon has no way in. Coil's AsyncImage already accepts a Compose ColorFilter, so the smallest fix is to pass one through. I am not adding a tint Color parameter and building the filter inside the wrapper. Taking the ColorFilter directly matches AsyncImage's own API and still lets callers choose a blend mode or a matrix filter.

The new parameter goes last and defaults to null. Callers that pass their arguments by name keep compiling. With null they also keep their current untinted rendering, because AsyncImage draws without a filter in that case. I also update the KDoc. Call sites like the sort icon in VideoGalleryFragment need to pass request by name, and that fragment's Navigation and MenuBottomSheetDialog calls are moving to new parameter names at the same time. A test should check two things: with no filter given, AsyncImage receives null, and a filter the caller supplies reaches AsyncImage unchanged.